The shared app host in our Robolectric test classes is a plain field, so JUnit does nothing around each test for it. Whatever per-test preparation and cleanup the host needs is missed, and state can leak from one test into the next. Every test should start with a freshly prepared host and be cleaned up afterwards, without each test class wiring that up by hand.

Right now TransitCardJobsTest, like the other job tests, holds `private final AppHost host = new AppHost();`. JUnit creates a fresh instance of the class for each test, so the object is new each time. But nothing around the test itself calls into the host, so any work it must do before and after a test is not tied to the test lifecycle. I want JUnit to drive that, so I'm turning the field into a `@Rule`. That means the field has to be public and `org.junit.Rule` imported. AppHost itself has to act as a TestRule; I still need to check and adjust that class. The alternative the code suggests is a `@Before`/`@After` pair in every class, but that is repeated boilerplate across many test classes and easy to forget. A per-test rule also fits better than `@ClassRule`, because isolation has to hold per test.

Several classes, such as AccountRulesTest, AccountJobsTest and FaceJobsTest, also have `@Before` methods, and a rule wraps those. The host's setup therefore runs before their server setup, which seems right. In PaymentCodeJobTest and CardOrderJobsTest the server field is still started in an initializer, before the rule runs. TransitCardJobsTest keeps its `@Config` shadow, and the rule should run inside Robolectric's sandbox. A test should pin down that host state changed in one test is not visible in the next.